When logged out, the shopping cart does not group local cart lines under their shops, even though it already asks for each line's shop. A shop's check box should check or uncheck its lines, both in the totals and in the stored local cart. An empty local cart should show the "购物车是空的" row. In the logged-in cart, lines outside any sale suit sit under a header with an empty name; they should carry the cart_suit_jd label instead. The logged-out cart should read like the logged-in one.

Today the local-cart `run()` adds the `CartData` rows in `list` straight into the adapter, then calls `getShopInfo(ids, skuList)`, or `RefreshLocalCart()` directly when `ids` is null. When logged out, the `getShopInfo` success callback only calls `RefreshLocalCart()`. The map it gets back in `resp.body.result`, from each shop name to its sku ids, is never used. So the rows are laid out before anyone knows which shop they belong to, and no shop header is ever built. Separately, the synthetic suit with id -1 that holds lines outside any suit gets `shopName = ""`, so its header is blank.

I plan to stop adding rows in `run()`. There I add only the empty row (type 0) when `skuList` is empty. The logged-out callback then builds the list. For each shop entry with a non-empty id list, it adds a type 1 header whose `suitTitle` is the shop name. It then collects the matching `CartSku`s from `list` in the order of the answer and sets the header's `checked` from `setSkusData(skus)`. With no usable map, it calls `setSkusData(list)` so the lines still appear, just without a header. Both the callback and the `ids == null` path then call `setRecommendData()` and `RefreshLocalCart()`. Keeping the early rows and inserting headers among them would mean reordering the adapter after the fact, so building everything once the answer arrives is simpler. The id -1 suit takes `getString(R.string.cart_suit_jd)` as its name.

A new test should check three things. First, an empty local cart shows "购物车是空的". Second, after adding 10070, 10010 and 10020, the visible shop titles and the first word of each line's name come out in order: 云步, 双肩背包, 北风, 碎花连衣裙, 纯棉圆领T恤. Third, tapping the second shop check box drops the totals to ¥129 with one line, leaves only 10070 checked in `DbHelper`, and a second tap restores ¥337/¥387/3. The existing logged-in suit test should also assert that exactly one `item_suit_jd` view appears, which is probably the label for the lines outside any suit.